StateSetter cannot be built at the moment. Its kinds 14, 15 and 24 read a layout.PolicyProvider from the state and, on null, call errors.Failures.report and okhttp3.a_2.r. None of those classes are in the build, so one dependency blocks every other kind. I want StateSetter to compile and run without them. Every other kind must behave exactly as it does now. Kinds 14, 15 and 24 should fail loudly if reached, not quietly write FALSE. Their current logic should be kept somewhere intact so it can be restored once those classes are available.

Today `invoke` switches on `kind`. Most branches set the `MutableState` to TRUE or FALSE and return `Unit.INSTANCE`. Kinds 16 and 25 return the boxed size of the List held in the state. Kinds 14, 15 and 24 cast the state value to `PolicyProvider`. If it is null, they call `Failures.report("Required value was null.")`, then `okhttp3.a_2.r()`, and return null if both calls return. The default covers everything outside the listed kinds, negatives included, and writes FALSE. The only thing tying this class to unavailable code is those three branches and their two imports.

I could add stub versions of `PolicyProvider`, `Failures` and the oddly named `a_2`. That would invent behaviour for classes I don't have, and it could hide the real dependency. I prefer to move the three branches unchanged into a separate holder in the same package that reads the setter's `state` and `kind`. That keeps the code ready to move back when the classes join the build. Reading those fields from a sibling class probably needs them to be at least package-visible, so I need to check their declared access.

In StateSetter itself, kinds 14, 15 and 24 should not simply disappear. If they did, they would fall into the default and write FALSE into a state that is meant to hold a provider, which is a silent wrong result. Instead they get an explicit case that throws `IllegalArgumentException` with the kind in the message. I still need to check whether anything in the build constructs a StateSetter with those kinds. I expect nothing does, but a caller would now get an exception. The class comment needs updating to say where those kinds now live. The rest of the docs stay accurate: kinds outside 0..28, negatives included, still write FALSE.

Tests should pin down that kinds 14, 15 and 24 throw with messages "kind 14", "kind 15" and "kind 24". Kinds 16 and 25 should still return list sizes. Kinds 13, 23 and 28 should keep their TRUE/FALSE writes. Kind 29 and a negative kind should still write FALSE and return Unit.